In VideoRecorderTask, the comment above the SurfaceTexture frame-available listener setup names a FrameCallback class. The code actually passes a FrameAvailableListener. Anyone reading the comment goes looking for the wrong class, so the comment should name the class the code really uses.

When the recorder's SurfaceTexture is set up, setOnFrameAvailableListener is called with a new FrameAvailableListener(3, recorder) and recorder.glHandler. The comment just above it says the callbacks go through a FrameCallback built with 3 and this recorder. That name doesn't match the constructor call right below it. The comment probably dates from a rename or refactor and was never updated. Nothing runs differently because of it, but it sends readers to a class name that isn't used here.

I'll change only the comment so it names FrameAvailableListener and keep the rest of its wording, including the handler and the argument 3. The meaning of 3 is unclear to me, and explaining it is beyond this fix. The listener call itself stays untouched. Since this is comment-only, no test can pin it down. Only this file is changing, so before finishing I should search the project for any other comments that still mention FrameCallback.